The mod has no music disc yet. The curiosities tests cover Wanderlite ore, the asteroid block, the aeronaut goggles and the food (jobs C17–C20), but nothing covers a disc. Job C21 asks for a "Wanderlust" music disc. Dropped into a jukebox, it should play the mod's own Wanderlust sound, and its length should be known so the jukebox stops and signals correctly. The disc should take its song from the mod's data, not from a vanilla track. Without a check, a disc tied to the wrong sound or with a zero length would go unnoticed.

The curiosities test class today checks Wanderlite ore, the asteroid block, the goggles and the food. Its doc comment lists jobs C17 to C20, and nothing in it touches a music disc. C21 is the Wanderlust disc, so this class needs to pin down what "the disc plays our song" means, alongside whatever registers the item, sound and song elsewhere.

In this version of the game a disc does not carry its sound directly. The item stack holds a JUKEBOX_PLAYABLE data component, and that points to a JukeboxSong, which in turn holds the sound event and a length in seconds. A test that only checked that the item exists would miss a song entry that points at a vanilla or missing sound. So I take the stack from CWToolsIndex.MUSIC_DISC_WANDERLUST, read the component and resolve the song's key against BuiltInRegistries.JUKEBOX_SONG. The song should be data-driven from the mod's own data, and looking it up through the registry is probably the only path that proves the data actually loaded.

The key assertion is identity: the song's soundEvent value must be the same object as CWSounds.WANDERLUST.get(). I use assertSame rather than comparing ids, because the event should be the registered instance. I also require lengthInSeconds to be greater than zero, since a zero length would break the jukebox's play and stop timing. The song key is stored as a reference, so asKey could be empty if the component held a direct holder. orElseThrow makes that case fail loudly rather than silently passing.

Other work has to land with this: the Wanderlust sound entry in CWSounds, the disc item in the tools index, and the jukebox song data file plus its sound definition. I should check whether the song registry lookup needs the dynamic registry instead of the built-in one under TestGame. If it does, the test's lookup needs adjusting. I also update the class comment to cover C21.